The response model classes import Gson's SerializedName under an unclear alias, b_2. Annotations like @b_2("responseType") are hard to read and search for, and they don't match normal Gson usage. The models should use the standard annotation name so their JSON mapping is obvious at a glance.

InvoiceSearchCustomerResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property: responseType, response (mapped to invoiceCustomerList), count, responseStatus and responseMessages. The alias changes nothing at runtime, because it is still the same annotation. It does make the mapping hard to read, and a search for SerializedName misses these fields. I drop the alias and write @SerializedName, keeping every JSON key string exactly as it is. The "response" to invoiceCustomerList mapping matters most, since the property name differs from the key.

The same alias shows up in many response models, including InvoiceSearchVendorResponse, InvoiceSearchProductResponse, BulkProductStockResponse, ListProductsUnitResponse, TransactionHistoryResponse, AddCustomerValidateResponse, PaymentAccountsResponse and AddCustomerResponseBody. I change them together so the codebase is consistent. I keep each file's existing use-site target: ListProductsUnitResponse keeps @field:. A deserialization test on a sample payload for each model would confirm that the key mapping is unchanged.